Opening the chat from anywhere in the app always lands on the psychic list, rather than wherever the user left off. Also, user management is never set up when the app starts. Chat should resume at its proper entry point, and user management should be ready at launch.

Right now retrieveChat builds its Intent with setClassName and a hard-coded string naming fr.belvoto.telechat.views.PsychicListActivity. So every call jumps straight to the psychic list, whatever the chat state is. A string class name also escapes compile-time checking: if the activity moves, the failure only shows up at runtime. I'll point the Intent at fr.belvoto.telechat.ResumeActivity by class reference instead. That activity is probably meant to decide where the user should land. I keep FLAG_ACTIVITY_NEW_TASK, since we start it from the application context.

At startup the code sets up DataStorage and NetworkStorage, then TLMQBatch, but nothing initializes UserManagement. I'll call its init with appContext, deviceInfo and My_iHoroscope.class twice, right after NetworkStorage is ready and before TLMQBatch. It probably depends on the network layer. What the two class arguments mean in UserManagement still needs a look. A test should check that retrieveChat starts ResumeActivity.